When temporarily saved answers are restored onto words, each answer has to land on the word it was given for. Today the restore pairs them by position. If the answers were saved in a different order than the word list, they land on the wrong words. If fewer answers were saved than there are words, the restore throws an IndexOutOfBoundsException. Each word should get back exactly the answer saved for it, whatever order the answers were saved in.

In TempSaveWord's restore path, each word in wordBean gets its options from the Option dao. It then takes its selected option from tempdata.get(i), so it depends on both lists naming the same words in the same order. The existing comment already admits this. Three words with two saved rows fails at index 2. A GroupStep that saves its options in answer order rather than word-table order silently swaps the answers. Each tempdata row carries getWordId(), so I match on that: for each word, I look through tempdata for the row whose word id equals the word's id and copy its select option. That drops the ordering assumption without changing how rows are stored. A nested scan is fine at group sizes. A word with no saved row now simply keeps whatever select option it already had, instead of throwing. I rewrite the comment to say tempdata keeps the saved order and each word takes the answer saved under its id.

For the test, I take the first two words from Word.queryAll, give them different select options, and add them to a GroupStep in reverse order before calling saveTempErorrWord. The save probably runs on its own thread, so I wait until queryTempSelectData returns two rows. Then I check each returned word carries its own option, 3 for the first and 2 for the second. Before this fix the swapped order gives wrong values.